On the e-poster (abstract) detail screen, an author who has a meeting gives the user no way to join it from there. The screen only lists author names, and a name opens the person's profile when the user has B2B access. Authors who run a meeting should show a "go to meeting" action next to their name. The join has to be checked first, so a user who is not in the meeting gets refused, for example with "Meeting not found".

Right now each author row is inflated from abstract_author_item_view and cast straight to a TextView. I set its text, and when the author has a registrationId above 0 and baseActivity.isB2BAccessAllowed, I tint it with mPrimaryColor and make a click call presenter.fetchUserDetail. Because the row is a bare TextView, there is nowhere to put a second control. The author model now carries a meetingId, so I change the layout into a container that holds a text_name TextView and a btn_go_to_meeting view, which is probably hidden by default. I'll need to check that layout.

In the fragment I stop casting. I look up the name view and move the colour and the profile click onto it, so the button's clicks stay separate from the profile click. The button is only revealed inside the existing B2B/registration branch, and only when meetingId is above 0. The join is not done directly: it goes through presenter.validateJoinMeeting with appToken, editionID and the meetingId, so the presenter decides whether the user may join. That presenter method and the view callbacks for success and refusal still need checking. I use addSingleClickListener so a double tap doesn't fire two validations. The test should log in as a user who is not part of the meeting (karim.aziz, 5004) and open the first poster. It should find the "L. Haddad" row, check that the button is shown, click it, and expect the toast "Meeting not found".